Many start tests sign a user in by building the app's auth storage by hand and saving the session's tokens into it. The same line is copied across several test files, each with its own imports. Signing in with a session should be a single shared step, so that changes to how tokens are stored only have to be made in one place.

Today BalancePollingTest creates a SharedPreferencesAuthStorage over the AppPreferences, passes in Json, and calls saveTokens with AuthTokens built from session.token, session.accessToken and session.refreshToken. The same construction appears in PhoneConfirmationScreensTest, ChangePasswordScreensTest, the engagement tests, PaymentsScreensTest, PersonalDataScreensTest and the signedInWithBets helper. Every copy has to know the storage class, the serializer and the token type. If the storage changes, every test breaks separately. Tests already start and drive the app through StartHarness, so a keepSession(session) helper there fits. That is better than a per-file helper, which would still leave the storage details in many places.

The helper has to write to the same preferences the app reads, meaning AppPreferences over the application context. In this file `preferences` is still used to check "balance_key", so it stays. Only the storage, Json and AuthTokens imports go. The existing tests should show that balance polling still starts after sign-in and that the other screens still see a signed-in user.